When the home's add menu hub has two or more enabled entries, it should list them in a popup whose rows each run their entry. Today only the single-entry path, which runs straight from the anchor, is covered. The popover row views must be found reliably so this multi-entry popup works and can be tested.

The popover view holders in this adapter and in `ThingCommonPopoverAdapter` assign `itemView.findViewById(R.id.tv_option)` straight to a non-null `TextView` field. The type argument is inferred from that declared type. `OptionDivider` reads `.left` from a lookup of `tv_option`, and the `View.id` lazy helper in `LoadMoreViewPager` returns `findViewById(id)` for a generic `T : View?`. If the lookup is treated as nullable, none of these hold up. Inference against a non-null field is probably rejected, or a null gets in and only fails later, far from its cause.

I'll give each call an explicit type argument and add `!!`. Then a row layout without the id fails when the holder is built, with a clear stack trace. Making the fields nullable would force `?.` into every bind method, even though these rows always carry those ids. The lazy helper needs an explicit cast to `T`. The test should show a popup with two entries: the adapter count is 2, and tapping row 1 closes the popup and records "add_room". After unregistering the hub, the click count stays at 2.